Tapping a link in the More Games list, or in the other SDK ad views, crashes the host app when no installed app can open the link, or when a More Games entry has no url at all. Such taps should do nothing, as they already do for an empty url.

In MoreGamesActivity's click listener, the code tests `!app.appurl.equals("")`. A null `appurl` therefore throws before the empty check can skip the click. A non-empty url goes straight to `mContext.startActivity` with an ACTION_VIEW intent. If nothing resolves a `market://` or other link, as on a device without a store, that throws ActivityNotFoundException and the app dies. I switch the guard to `TextUtils.isEmpty`, which treats null and "" alike. I wrap the start in a try/catch for ActivityNotFoundException and print the trace. I prefer catching over asking the PackageManager first, because the catch reports exactly what the launch would hit and needs no query setup. The `click_more_icon` event is still logged before the attempt.

The same unguarded `startActivity` appears in GameAdDialog, FullExitDialog, MultiBanner, SingleBanner and FullImageActivity, so each gets the same catch. FullImageActivity must still finish after a failed launch. Tests should turn on Robolectric's activity checking, click each view, and assert that nothing started and nothing crashed. They should also click a More Games row without a url.